When a note's data is saved in its key=value&key=value form, any text, password or URL that contains "&" or "=" corrupts the record. The text "fish & chips = 5", a password like "p&w=1" or a URL with query parameters splits into bogus fields and loses its value. Each value should come back intact when the record is parsed.

In mantaobjFontinfo, the text is written as "ttext"+icount+"="+content+"&" and the remaining fields follow the same pattern. The content is only re-encoded as UTF-8 bytes and put straight into the string. Any "&" or "=" in it is read as a separator, so a reader that splits on "&" and then on "=" gets extra or broken pairs. The note-level fields ps (password) and url, which GetData also emits, probably have the same problem. I plan to URL-encode each value with URLEncoder in UTF-8. That keeps the wire format unchanged, and the data already looks like a form query. Escaping only "&" and "=" by hand would invent a custom scheme that every reader then has to undo. One side effect is that newlines now leave as %0A, so the later replace of "\n" with "@" no longer touches the text, and its comment has to say so.

The reading side, SetData and whatever parses this data, still needs a look to make sure it decodes each value, at the right point relative to its "@" handling. The test should build a mantainfo with a text item, password and URL that each contain both "&" and "=". It should split GetData() on "&", assert that every item has exactly two parts around "=", then URL-decode the values and check ttext0, ps and url against the originals.